The `invoke` method of `PlaceholderLambda` uses the parameter names `obj` and `obj2`, which say nothing about what they hold. Readers have to work out that one is the composer and the other the changed-flags value. Clearer names are wanted so the method reads on its own, with behavior left exactly as it is.

Right now `invoke` takes `obj` and `obj2`. It casts the first to `Composer` and calls `intValue()` on the second as a `Number`, then throws that result away. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the modifier, composer and flags to `PlaceholderRenderer.renderPlaceholder`. The comment already warns that the flags never come from `obj2`. With generic names, that warning is harder to connect to the parameter's role.

I'm only renaming: `obj` becomes `composerArg`, `obj2` becomes `changedArg`, and the comment is updated to match. I'm not removing the discarded `intValue()` call or changing the constant 1, because either would alter behavior. The unboxing can still throw on a bad argument, and that should stay. Parameter names aren't part of the override's signature, so no callers need to change. Existing tests should pass unchanged, and a test checking that the flags always derive from 1 is still worth keeping.